The session attendees screen asks the attendee view model for data by passing a bare `1` to say which attendee API to call. Nobody can tell what that number means. The call should state that it wants session attendees in a readable, checkable way, and the screen's behaviour should stay the same.

In SessionAttendeesFragment I build an AttendeeRequest with an empty search, wrap it in Payload and then Request, and call attendeeViewModel.bound(finalRequest, 1). That `1` picks which attendee endpoint is used, but nothing at the call site explains it. A wrong integer would compile fine and quietly hit another API. Common.AttendeeAPIType.SessionAttendee names the choice. The call should pass it and import com.torritra.constants.Common.

I still need to confirm that bound already accepts AttendeeAPIType. The other files appear unchanged, so probably it does. If it takes an Int, this call won't compile. I also need to check that SessionAttendee maps to what `1` selected before, so the same endpoint is called. The observer-once flag and the request fields don't change. A test should check that loading this screen triggers the session-attendee request, the same one as before.